On the settings screen, a pull-to-refresh or load-more whose shop-detail response comes back with no data body never stops: the refresh indicator stays open and the user is stuck waiting. The spinner should end on every response, whether or not data arrives.

In SettingFragment's next handler for the shop detail request, showContentView runs first. Then, only inside the data != null branch, the code advances pageNum, sets isLastPage, toggles load-more, calls finishRefresh and finishLoadMore on the srl SmartRefreshLayout, and runs initDataView. A null body skips that branch entirely, so the refresh or load-more state is never closed. The comment already says a null body should keep the earlier shop values and preferences, and I want to keep that behaviour.

So I'll move the two finish calls above the null check, leaving pageNum, isLastPage and initDataView guarded. Moving only those calls ends the spinner without touching stale data. The other list screens (comments, online images) seem to share this pattern and also need their list fields null-guarded, so they probably want the same treatment. A test should answer the shop detail request with a null data body and assert that srl.state is no longer opening, while the displayed shop values stay unchanged.